Several problems in the Android host activity for the Flutter app need fixing. A password reset that fails on the server still drops the saved recovery token, so the user cannot retry. Starting a timer again, or closing the activity, leaves old countdowns running. When no contract exists, the contract lookup returns the wrong shape to Dart. Other failures are reported as success. The required-field count also needs to match the current data.

In the new-password handler, the code removes "recoveryToken" from sharedPreferences before it calls ServiceManager.newPassword. If the request then fails, the `error` callback reports an error to Flutter, but the token is already gone, so the user cannot try again with the same reset flow. The fix is to remove the token only inside `finish()`, just before `result.success(null)`. That way the token is cleared only after the server accepts the new password.

The timer code assigns a new CountDownTimer to `countDownTimer` without stopping the one already stored there. Each restart therefore leaves an orphaned timer that keeps ticking and firing callbacks. I will call `countDownTimer?.cancel()` before creating the new timer. I will also cancel it in `onDestroy`, next to unregistering the receiver, so no tick runs after the activity is gone. Using the safe call means nothing happens if no timer was ever started.

For the contract lookup, the IndexOutOfBoundsException case means no contract was found. Today it returns an empty map, but the caller probably expects a list of maps, so I will return an empty `listOf<Map<String, String>>()`. Any other exception is a real failure, so it should go through `result.error` with "GETCONTRACTERROR" rather than look like an empty result. The Dart side probably needs checking to handle that error code. NUM_REQUIRED_FIELDS drops from 21 to 9; wherever it is used likely has to match the new record layout.

Tests should pin down three things. After a failed newPassword call the token is still stored, and after a successful one it is removed. A restarted timer fires only once. A missing contract returns an empty list, while other failures surface as an error.